The positions list on the today-opportunity page no longer fits the rest of the feature. The item model and the list adapter now use `PositionItem`, and the adapter reports a click as a plain callback that receives the tapped item. This fragment still expects the older position type and passes a callback with the wrong shape. The fragment should accept and show `PositionItem` lists. Tapping a row should perform the position's click action. After the first layout, once the page is resumed, the list should still recheck what is exposed.

Right now `PositionsInTOFragment` builds its list from a parcelable `ArrayList<PositionsInTO>` read lazily from the arguments, and `newInstance` takes that same type. The adapter is created with a trailing lambda. Inside that lambda, `lifecycleScope.launch` waits for the resumed state and then rechecks exposure. A separate `PositionsInitRunnable` is posted to the RecyclerView as well. The adapter now takes a `List<PositionItem>` and an `(PositionItem) -> Unit`, and it fires the callback only when the holder has a bound item. That breaks this wiring in two ways. The element type is wrong. Worse, whatever the adapter hands to that callback would run the exposure recheck instead of acting on the tapped position. The click and the exposure work need to be pulled apart.

I switch the argument list and `newInstance` to `PositionItem`. I give the adapter a `PositionClickAction(this@PositionsInTOFragment)` as its click handler, so handling a click stays a concern of its own. The resumed-then-recheck coroutine moves into a `post { }` block on the RecyclerView, which keeps the existing comment's promise that it runs after the current layout pass. That replaces the posted `PositionsInitRunnable`. I still need to check that nothing else the runnable did is lost. I considered keeping the runnable and only swapping the click callback. But a runnable that mostly launches one coroutine adds little over an inline `post`, and inline code keeps the lifecycle handling visible next to `daScrollerListener`. That listener must still be assigned before the posted block reads it, and it is, because the block is queued after the assignment.

Other things change alongside this. `inflateBinding` returns the concrete `MsgFragmentPositionsInToBinding` instead of `ViewBinding`, so the `ViewBinding` import goes away. `onLazyLoad` loses `override`, which probably means the base fragment no longer declares it. I should confirm that nothing still calls it through the base type. `PositionItem` must be Parcelable for `bundleOf` and `getParcelableArrayList`, and callers of `newInstance` in the activity have to pass the new type. Missing arguments still give an empty list through `orEmpty`. If the lifecycle ends before resume, the launched work is cancelled.

A test should check a few things. A tap on a bound row calls the click action with exactly that `PositionItem`, and it triggers no exposure work. The exposure recheck runs only after layout, only once the fragment is resumed, and not at all if the fragment is destroyed first. A list passed to `newInstance` comes back unchanged from the arguments, and the fragment shows an empty list when there are no arguments.